The auth tests cover a correct second-factor code, but not what happens after too many wrong ones. After five wrong codes, the second factor should stay locked even if the user signs in with the password again. That applies to authenticator-app codes and to SMS codes. Right now nothing checks this, so a regression could let someone reset the attempt limit just by logging in again. I want tests for both methods. They should show that a fresh valid authenticator code is still refused, and that the SMS screen still shows its lockout.

The existing authenticator test in AuthJobsTest ends after a correct code leads to PinInputFragment. Nothing exercises the attempt limit. I want to extend that test rather than write a separate one, because the account already has authenticator MFA set up at that point. A second run started with startFirstRun and logIn reaches the code screen again. From there I enter "000000" five times. After each submit I assert that "Invalid MFA token" appears, then wait until it goes away. Without that wait, the next attempt could pass on the previous message.

To prove the lock survives a new password login, I cancel, log in again, and capture what the backend prints during that step with backendOutput. I take the last "authenticator code for" match, because earlier codes may appear in the same output. When that real code is submitted, the test expects "Invalid MFA token" again and Login2faFragment still on screen. A real code being refused is much stronger evidence than another wrong one.

SMS needs its own test, because it uses a different screen with inputPass, try_later_btn and a countdown message. Driving SMS enrolment through the UI would be slow and off-topic. So I set it up through the API instead: post to /api/sessions, register a number at /api/accounts/mfa/v2/sms, and read the six-digit code from the backend output for the verification call. Then I log in and enter five wrong codes. Between attempts I wait while R.string.incorrect_code_message with the remaining count (4 minus the attempt index) is showing. After the fifth attempt I tap try_later_btn and log in again. The test then expects Fragment2Fa with try_later_btn visible, meaning the lockout state is shown straight away and a fresh set of attempts is not offered. This needs imports for View and Fragment2Fa.

What the tests must pin down is the lockout's persistence across password logins, not just the in-session error text. Whether the test backend keeps the failure count per account across sessions, and prints the messages these regexes expect, still needs a look. If it doesn't, that side has to change with the tests.